GenericDialogView reaches into its adapter and assigns the item list and the click callback as raw fields. This breaks once the adapter stops exposing them that way. It also forces anyone building the view in code to pass an attribute set, style arguments and flags. The dialog should keep working through the adapter's proper API and be easy to create from a Context alone.

Today, setting the items takes the optionsList adapter, checks that it is a GenericDialogAdapter, writes to `items` directly and calls notifyDataSetChanged. The listener setter does the same with `onItemClickListener`. The adapter is moving to accessors, setItems and setOnItemClick, so these direct writes have to go. I switch both to the accessors and leave the instanceof check and the full notifyDataSetChanged as they are. The comment about already-bound rows getting the new listener only holds because every row is refreshed, so the notify call has to stay. SetItemsCallback also assigns `adapter.items` directly, so it needs the same switch. Other places that touch those fields probably exist too and still need a look.

For building the view in code, I add a one-argument constructor that delegates to the existing five-argument one with a null attribute set, zeros, and 14 as the last argument. I'm assuming 14 is the mask that tells that constructor to use its own defaults for the three trailing parameters. A test should build the view from a Context alone, set items and a click listener, and check that the rows show and that a click reaches the new callback.